StatusViewsTest and SmoothViewsTest each keep their own private copy of the same helper, which measures a view, lays it out and draws it onto a bitmap. The duplication should go, so that both test classes render views the same way and a fix only has to be made once.

StatusViewsTest has a private static draw(View, int, int). It measures the view with EXACTLY specs at w by h, lays it out at 0,0,w,h, creates an ARGB_8888 bitmap and draws the view into it through a Canvas. SmoothViewsTest has a private method with the same signature and body. I keep one copy. The one in SmoothViewsTest is the natural one to keep: I make it public and add a short doc comment. StatusViewsTest then uses a static import from app.bravavo.free.ui.views.smooth.SmoothViewsTest. I considered a new shared test utility class, but for a single small helper, changing visibility is the smaller step.

Once the local method is gone, StatusViewsTest no longer uses the Canvas and View imports, so they come out. Bitmap is still needed by count and by the assertions. The SmoothViewsTest helper has to stay static and keep the same parameter order, or the existing calls in StatusViewsTest will not compile. No new test is needed. The existing StatusViewsTest pixel-count assertions passing unchanged is enough to show the shared helper renders exactly as the local copy did.